The Recycle Bin screen's view model still depends on the old use-case classes for reading and deleting trash. Everything else now wires trash access through the app's trash types, and the Koin factory hands the view model a TrashFlowProvider and a TrashRepositoryHolder. The view model should accept what it is given and read trash from it, so the screen builds and runs again.

RecycleBinViewModel imports usecase.GetTrashUseCase and usecase.DeleteTrashByPathUseCase. It reads trash by invoking getTrashUseCase() in two places: once for uiState, which sorts with FileModifiedComparator and groups by the formatted last-modified day, and once for the one-shot count that takes first().size on IO and calls onResult on Main. The factory now builds the view model with a TrashFlowProvider and a TrashRepositoryHolder, so the old types no longer match.

I could rename the constructor parameters and their types throughout. Instead I alias the imports: TrashRepositoryHolder as DeleteTrashByPathUseCase and TrashFlowProvider as GetTrashUseCase. That keeps the constructor, and probably the delete path, unchanged. The provider is not invokable, so both reads become observeTrash(). The delete calls still need a look to confirm the holder offers a matching method. A test should check that the grouping and newest-first order survive, and that the count callback fires once with the current snapshot size.